The edit dependent screen's picker observer still writes the chosen state into the old form model. The fragment's view model is now the newer dependent editor. A picked state should update that model's state field so the form shows and validates the new selection.

Right now the picker branch in EditDependentObserver takes the Pair, reads its second element as a String, and writes it into DependentEditorViewModel.Form's selectedValue. Then it calls notifyPropertyChanged(74). EditDependentFragment.getViewModel() now returns DependentEditorViewModel2, so that form field is no longer the old Form type. The assignment doesn't match the model anymore, and the selection has to go to DependentFormFields' state property. I'll import DependentEditorViewModel2, retype the local as DependentEditorViewModel2.DependentFormFields, and assign form.state. I'm keeping the order where the value is stored before the notification, so anything reacting to the change reads the new selection.

The null-pair case keeps returning without touching the form. Whether 74 is still the right binding id for state in the new model probably needs a check against the generated BR ids. A test should deliver a Pair through this observer and assert that form.state holds the second element and that a property-change callback for that id fires after it is set.